Two list capacity expressions in the token and group view holder code multiply the larger of MAX_ITEMS_PER_GROUP_TIME and MAX_ITEMS_PER_GROUP_JUST_DATE by one. That multiplication does nothing and suggests a missing factor. The expressions should be cleaned up so they are easier to read, with the same capacities as today.

The addedTokens field and the local tokens list are both sized with Math.max of MAX_ITEMS_PER_GROUP_TIME and MAX_ITEMS_PER_GROUP_JUST_DATE, then multiplied by 1. Multiplying an int by 1 returns the same value, so the capacity is just the max. Anyone reading it has to wonder whether the factor once stood for a group count, maybe tied to the groups list sized to 1 just below. Nothing in these lines uses that factor. So I drop the multiplication in both places rather than pull out a named constant, which would add a name for a value nothing else needs.

Behaviour stays the same. ArrayList capacity is only a sizing hint, and the resulting number is unchanged either way. No call sites or other files need to change. There is nothing new for a test to check, though the existing tests that recycle tokens should still pass.